On the home screen, tapping the device-test entry (ll_shebeijiance) should put a member into their test room. When the server gives the member no test room, with an empty serial, the app needs to say so with the toast "该教室不存在". The loading dialog must also be closed afterwards. The user should get a clear answer and should not be left facing a spinner.

The existing test covers only the normal path. MainActivity is built, the device-test tile in HomeFragment is tapped, and the join gets serial "100000" with an empty password. Nothing covers a member whose stored serial is empty. In that case the device-test handler probably either tries to join a room with no serial or stops early without dismissing loadingDialog. Either way the member is left waiting with no explanation. I will check the handler's empty-serial branch in the fragment or activity and make sure it shows "该教室不存在" and hides the dialog.

For the test, I will extend the same method rather than write a separate one, because it already has a member signed in. I take the user from BaseApp.mUtil.getUserinfo(), clear serial, save it back, and build a fresh MainActivity so the home screen reads the changed profile. After tapping the tile, the test waits for the toast and asserts that loadingDialog is either null or not showing. It needs to allow null because the dialog may never have been created. I will also rename the test so it covers both outcomes.